The team class has four integer fields named strengthA, strengthB, strengthC and strengthD. None of them is a strength. One holds which side of the match the team is on (0 or 1). One holds how the team is controlled: 1 for a human, 2 for the computer. One appears to hold a kit choice. The last selects a difficulty row in the tuning tables. Every call site has to be decoded before it can be read, which makes mistakes easy. I want these fields named for what they mean, with game behaviour left exactly as it is.

In Racer, `team.strengthA` is used only as a side index. It picks `SoccerGame.teams[...]` and indexes `playerCards` and `playerStatus`. It is compared with 0 or 1 to work out the opposing side in `markNearby`, `updateQueue`, `assistToward`, `assistAside`, `distanceToLeader` and the candidate scoring. `strengthB` is always tested against 1 or 2, and the comments around it say so directly. SoccerGame's set-piece code says "controlledPlayer is only set for control type 1", and the auto-hide call says "whether team 0 has control type 2". So 2 means the computer drives the team and 1 means a human does. In Board, `strengthD` is the first index into `curve`, `powerTable`, `spinTable`, `staminaTable` and `stepTable`, so it is a difficulty level. `strengthC` is not read in this file. Renaming it `kit` is my reading of what it holds, and I should confirm that where it is used.

The cause is plain: the names say nothing about meaning. When I read `this.team.strengthA == 1` next to `this.team.strengthB == 2`, I have to remember that one is a side and the other is a controller. The foul handling, pass scoring and shot aiming all mix the two, which makes wrong-field bugs easy to write and hard to see.

I am going with a straight rename to `side`, `control`, `kit` and `level` in Squad, and I will update every reference. I considered adding named constants for the control values 1 and 2, or accessor methods such as an "is computer" check. That would change far more lines and add behaviour surface. A rename keeps each expression identical apart from the name, so the change is easy to review and carries no risk. The constructor keeps its positional parameters `sA`, `sB`, `sC`, `sD`, so callers are unaffected. I must get the mapping right: `sA` goes to `side`, `sB` to `control`, `sC` to `kit` and `sD` to `level`. The letter order does not match the declaration order, where B, C, A, D appear, and a slip there would swap the sides with the controllers.

Comments need the same care as code. Racer has "When strengthB is 1 and option (1,1) is 0" in the shot-aim logic and "strengthB 2 racers cannot slide" in `tryBreak`. Both should say `control` so they still match the code. In Course, the local variable `teamStrB` only holds the value read from `control`, so it is harmless, though it is still oddly named.

Beyond Racer, the same rename has to reach Board (`level`), SoccerGame (`side` and `control` in set pieces, the wall jump and auto-hide), Course (`control` in the lane wrapping) and any other user of these fields. Because they are public fields, the compiler will flag every reference I miss. I still need to search comments and strings for the old names, since the compiler will not catch those.

For testing, nothing should change at runtime, so the key check is that the build compiles with no remaining references to the old names. The one thing worth pinning in a unit test is the constructor mapping. A Squad built with arguments (0, 1, 2, 3, 4) should give `side` 1, `control` 2, `kit` 3 and `level` 4. If possible, a short automated match with a fixed random seed should produce the same outcome before and after the change. That would confirm that passing, fouls, cards and AI pacing all still read the same values.